After a Taobao login the app never learns what is in that account's Taobao cart. The rebate cart screen, which lists the cart's goods with their rebate, therefore shows nothing. The cart's goods should be known, and shown with rebates, as soon as login is reported.

In AliManger's login success handler, I log the nick and then call aliLoginCallBack.onLoginResult(true, nick) right away. Nothing ever loads the account's cart. So by the time the UI reacts to a login, for example by opening the rebate cart screen, AppCache holds no cart item ids. I want the cart read as part of login, and login reported only once the ids are cached. Firing the callback first and loading the cart in the background would race with any screen that reads the cache.

SilentGetTbOrderFragment already serialises Taobao page fetches in its TaskQueue and posts results back to the main thread. A cart read belongs there, alongside order syncing. It should take a completion Runnable, and on its main-thread post it should set AppCache.GOODIDS_IN_TAOBAO_CART before running that Runnable. If the page can't be read, the list stays empty, but login must still be reported. The null check on aliLoginCallBack moves inside the completion.

Because the callback now arrives asynchronously, the account-binding test has to wait for the Taobao account text instead of asserting it immediately. A new test should open the rebate cart after login and pin down the two expected rows, each rebate being (price - coupon) * rate.